The KDoc comments in the ad manager class are heavier than the code they describe. Several are multi-line blocks that restate the code line by line. One, on the interstitial loaders, names specific screens (launch, save, tool, later screens) that may drift out of date as placements change. The aim is short one-line comments that state only the contract a caller needs: what each loader holds, when ads show, when the reward callback runs, and what a show resumes with. That keeps the file easy to scan and keeps the docs accurate.

Today the class has four multi-line KDoc blocks. The one above primaryAdLoader, secondaryAdLoader and tertiaryAdLoader says which screens each loader is preloaded for, and that each holds at most one loaded ad. isAdsEnabled is documented across three lines even though the text fits on one. showRewardedAd has a long paragraph covering the no-ads case, the rewarded path and the interstitial fallback. ShownCallback says it resumes with true when the ad is closed and false when it cannot be shown. The code itself stays as it is. Only the wording and layout of the comments change.

I plan to cut each comment to one line. For the loaders I keep the lasting fact, that each holds at most one loaded ad, and drop the screen-by-screen mapping. That mapping is exactly what goes stale when a placement moves, and the unit ID strings already hint at the purpose of each loader. For showRewardedAd I keep the order that matters to callers. onRewarded runs at once when ads are off. Otherwise it runs after the rewarded ad, or, if that fails, after an interstitial that was actually shown. The nuance that a missed interstitial means no reward is still there in the word "shown", which I must not lose. The isAdsEnabled text stays word for word, just collapsed onto one line. ShownCallback keeps its true and false contract.

This is documentation only, so there is no runtime behaviour to test. The build and existing tests should still pass unchanged. It is worth checking whether other files hold similar verbose blocks that should be trimmed the same way, and whether any docs elsewhere refer to the screen mapping I am removing.